In the main screen, the ad wait misbehaves. Tapping a button twice before the ad loads leaves the first wait running, so the screen restarts out of nowhere a few seconds later. A failed ad load restarts the screen, and then the still-pending wait restarts it again. After one wait expires, later button presses may stay blocked. Each wait should end cleanly, with one outcome per request and no leftover timers, so the buttons keep working.

Right now `interstitialAd()` loads an ad and schedules a `WaitTimerTask` on a brand-new `Timer` every time it is called. It never cancels the `Timer` it replaces, so a second tap orphans the first one. That orphan later fires and restarts the activity even though the second ad already loaded. `onAdFailedToLoad` calls `restartActivity()` but leaves the timer pending, which gives a second restart. The `interstitialCanceled` field says in its own comment that nothing resets it, so once a wait expires, every later `onAdLoaded` is probably suppressed. `onDestroy` leaves the timer running too.

I am fixing this at the source rather than adding guards inside each listener. `interstitialAd()` will clear the flag and cancel any existing timer before it schedules a new one. The failure path will cancel the timer before it restarts, and `onDestroy` will cancel it as well. The flag becomes volatile because the `Timer` thread writes it and the UI thread reads it. The splash screen has the same race. There, a tap or the timer firing should also mark the wait canceled and stop the timer, and a late failure should not start `MainActivity` a second time.

The tests need to pin down three things. First, after two rate-us taps and a sleep past the wait, no further activity starts. Second, after a failed load there is exactly one restart and nothing more once the wait time passes. Third, after Back then No, with the wait allowed to expire before the ad loads, the wifi button still starts the wifi display settings intent. On the splash screen, after a tap and idling the looper, nothing else should start.